The settings hub controller still reads its feature flags and legal URL through the playback queue's older config accessor, and calls the "2"-suffixed variants of the account repository methods for loading and clearing active accounts. It should read the same values and perform the same account operations through the accessors that are current in the project today. The settings hub has to keep behaving exactly as it does now: the apps item, the restart item, the legal terms redirect, and account loading and clearing.

Today the controller calls getPlaybackQueue().getConfig() in three places. It checks isSfrAppsEnabled to decide whether to show the apps item, and isUnstableWarningEnabled as part of the condition for showing the restart item. It also reads getLegalUrl for the terms-of-use redirect. For accounts it calls getActiveAccounts2 with a ThreeValueCallback that receives the fix, mobile and ott subscriptions, and clearActiveAccount2 with a ResultCallback2 that reloads the accounts whether clearing succeeds or fails.

The fix is to point those calls at what the rest of the code now uses. The flag reads move to getPinService() on the playback queue, and the account calls move to the unsuffixed getActiveAccounts and clearActiveAccount. The name getPinService is unclear for something that serves config flags and a URL. I still need to confirm that it exposes isSfrAppsEnabled, isUnstableWarningEnabled and getLegalUrl with the same meaning, rather than reintroducing a config wrapper just for this screen. I also need to check that the unsuffixed repository methods take the same callback types, ThreeValueCallback with AccountService2.AccountException and ResultCallback2<ServiceException>, and call back on the same outcomes. If they do, the anonymous callbacks can stay as they are.

Nothing around these calls should move. The restart item still needs a non-null screen, the flag, and a non-null, non-empty list of unstable reasons. The legal URL still goes through TextUtils.isEmpty, so a null or empty value falls back to the legacy theme screen. On an error from loading accounts, the fields stay untouched, so the screen keeps the previously loaded accounts, or nulls on the first load. I will not change these semantics here.

Tests should cover four things. The apps item appears only when the flag is on. The restart item appears only when the flag is on and the reasons list is non-empty, and stays hidden for null or empty reasons. A null or empty legal URL routes to the legacy screen, while a real URL goes to the webview. Finally, a successful account load fills the fixe account and the other fields, and clearing triggers a reload on both success and failure.